Our Moshi adapters import JsonReader under an opaque alias, xX0, and every fromJson signature uses it. This makes the reader parameter hard to recognise when reading or searching the code. Adapters should refer to JsonReader by its real name, with parsing behaviour unchanged.

Right now each adapter, including UpdateEventsParametersRawJsonAdapter, imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The alias is only a local name, so the type is still Moshi's JsonReader. But a reader has to trace the import to learn what xX0 is, and a search for JsonReader misses these overrides. I'll drop the alias and import JsonReader plainly, then change the fromJson parameter type to match.

I'm keeping this to JsonReader only. The other aliases, such as oH0 for JsonReader.Options, ri1 for Moshi, TI2 and m12, are just as unclear. But renaming them touches many more lines across many adapters. JsonReader.Options is imported under its own alias, oH0, so the plain JsonReader import shouldn't clash with it. The same edit has to go into every adapter file that uses the alias, since each one has its own import. Probably nothing calls xX0 outside the imports. Still, a search for leftover uses should confirm that before I build. No behaviour changes. The existing deserialization tests should pass unchanged, which is what a test should pin down.